In the vacation schedule grid, each employee row is drawn for one year, but a block that crosses the year boundary lands in the wrong place. A vacation from late December into January of the shown year gets a start position near the end of the row and an end position near its beginning, so it is drawn backwards or collapses. Dates in the next year wrap back into the shown year in the same way. Blocks should be placed relative to the start of the shown year, so that a December-to-January vacation starts just before the row and ends a little way into January.

The mapper turns every dated event into two numbers, unitsFromStartToStart and unitsFromStartToEnd, measured in months. It does this with toUnits, which takes only a date and returns the zero-based month index plus the part of the month already passed. The year plays no part, so 25 December 2024 and 25 December 2025 both give 11 plus 24/31. For a row showing 2025, a fact interval from 25 December 2024 to 10 January 2025 starts at about 11.77 and ends at 9/31, which puts the end before the start.

The cause is that toUnits has no idea which year the row shows. applyNewElement already works out dateStart for the row and passes it to createFiredBlock, and the fired and hired blocks already use a firstDay value there. The plan, fact, unwanted and parent-vacation builders do not get it. My fix is to give toUnits that first day as a second argument and add twelve months for each year between the shown year and the date's year. A date in the year before then comes out negative, and a date in the year after comes out above 12. The month index and the part of the month stay as they are, still using the date's own month length.

I could instead clamp dates to the shown year before converting them. The plan code already clamps an interval's left edge to its own start date. But clamping everywhere would hide how far a block really goes past the year edge, and it would change what the grid shows, not only fix the positions. I could also keep the year in a field on the mapper, but the year comes into applyNewElement on each call, so passing firstDay down as a plain parameter is clearer and avoids leftover state between rows. A count of whole months between the two dates would also drop the per-month fraction, which the current formula keeps.

That means createPlanVacation, createFactVacation, createUnwantedVacation and createParentVacation each take a firstDay parameter and pass it on. createPlanVacation hands it to createParentVacation, and applyNewElement passes dateStart to all three of the builders it calls directly. The builder that uses adjustPeriod also calls toUnits, so it needs firstDay as well. I think it already receives it, but I should check. In the fired block, the fallback end of 12.0 when hired is missing or not after fired still marks the end of the shown year, so it stays correct under the new scale.

For edge cases, a date in the shown year gives exactly what it gave before, so rows without cross-year events do not move. A date two years away gives an offset of 24, which is fine as arithmetic. What the grid drawing does with negative values or values over 12 needs a look. I expect it to clip to the visible area, but I have not confirmed that. The plan code that moves a single-day right edge forward by one day still works, because it runs before the conversion.

A test should build an EmployeeVSDto with one fact interval from 25 December 2024 to 10 January 2025. It should call applyNewElement for 2025 and check that the single block has a start of −7/31 and an end of 9/31, within a small tolerance. That checks both the negative offset into the previous year and that a January date in the shown year is unchanged.